Inspection orders (the "03" list) have several problems. A row's buttons should say what they open: an order whose code is not yet checked should offer 消费验证, leading to code verification, and a finished order should offer 查看详情, leading to its detail. That detail should show the same appointment date and time slot as the list row. The proof download screen should show each photo once, not twice.

The order tests check some of this today. For the proof download screen they only check that it stays open and count one entry in lv_proof; nothing stops rl_proof from also being visible and showing the same photo a second time, which is probably what happens. For inspection orders there is no test at all, so I need to find where the list adapter labels and wires tv_detail and tv_consume_check. The likely cause is that the label and the target screen are chosen from the order state separately and have drifted apart. I also need to check how OrderDetailActivity fills tv_pre_time, since it probably drops or reformats the time slot that the list row shows.

I want one source of truth per row: the state that picks the label also picks the screen it opens. I prefer that to patching each label on its own. Separately, the proof screen should hide rl_proof when the list already shows the photos. The test should use both states in store 2003: order 4021, still awaiting its check, and order 4022, finished. It should assert each label, that ConsumeCodeActivity or OrderDetailActivity opens, that tv_time ends with " 14:00-15:00", and that the detail's tv_pre_time is exactly the same string. The proof test also gains a check that rl_proof is GONE.